The HTTP client setup in NetworkModule has its timeouts and connection pool settings written as bare numbers, and the same numbers appear twice, once in each client builder. The idle keep-alive is not even its own value: it is computed as ten times the connect timeout, so changing the connect timeout quietly changes how long idle connections live. I want each of these settings named and defined in one place, with the keep-alive independent of the connect timeout. Current behaviour must stay the same: 30 s connect, 2 min read, up to 5 idle connections kept for 5 minutes.

Both `createHttpClient()` overloads build an `OkHttpClient` the same way today. Each declares `timeoutInMs = 30000` and `timeoutReadInMs = 120000`, applies them as the connect and read timeouts, turns on `retryOnConnectionFailure`, and installs a `ConnectionPool` with 5 idle connections and a keep-alive of `timeoutInMs.toLong() * 10` milliseconds, which comes to 300000 ms. The comment in the first overload admits the coupling: editing the connect timeout also changes the keep-alive. The second overload, used by `create(context, baseUrl)`, repeats every literal without comments, so the two copies can drift apart silently.

The cause is that four separate concerns (connect timeout, read timeout, pool size, idle lifetime) live as literals or derived expressions inside two function bodies. My plan is to define them as named constants in a shared holder, `NetworkConstant`, and have both builders read them: `CONNECTION_TIME_OUT`, `CONNECTION_READ_TIME_OUT`, `CONNECTION_MAX_IDLE` and `CONNECTION_ALIVE_DURATION`. The keep-alive becomes its own value rather than a multiple of the connect timeout. I considered merging the two `createHttpClient` overloads into one, since they are nearly identical, but the context-taking overload exists so that each proxy made by `create` gets its own client and never shares another's connections, and what else that overload does or might come to do is worth checking before merging. Keeping both and pointing them at the same constants removes the duplication that matters without touching that contract.

The conversions need care. I keep the local `timeoutInMs` and `timeoutReadInMs` names and the `.toLong()` calls, so the timeout constants and the keep-alive should be `Int`s holding milliseconds, and `CONNECTION_MAX_IDLE` is passed straight into the `Int` parameter of `ConnectionPool`. All units stay `TimeUnit.MILLISECONDS`, so the constants have to hold 30000, 120000, 5 and 300000 exactly, matching what the updated comments say (30 s, 2 min, 5 connections, 5 minutes). If the holder uses `const val`, I need to confirm each value and type against these call sites. The rewritten comments drop the arithmetic and the warning about coupling, since that coupling no longer exists.

While in the file I also return the built `Retrofit`, the created `INetworkHelper` and the built client directly instead of through a throwaway local. That changes nothing at runtime. Other modules that set up their own HTTP clients with the same literals could probably use the new constants as well; that is worth a search.

A test should build clients through both `build()` and `create(context)` and assert that the connect timeout is 30000 ms, the read timeout is 120000 ms and retry on connection failure is enabled, which OkHttp exposes on the client. The pool's keep-alive and idle limit are harder to inspect from outside, so a small test pinning the constants at 5 and 300000, and checking the keep-alive is not derived from the connect timeout, guards against the old coupling coming back.